In HelpBoardsFragment's openUrl, the Intent variable is named likeIng. The name is unclear and says nothing about what the intent is for. It should get a name that says it is the Instagram-targeted view intent, so the fallback logic reads clearly. Behaviour must stay exactly the same.

Right now openUrl parses the string into a Uri and builds an ACTION_VIEW intent named likeIng. It pins that intent to the "com.instagram.android" package and starts it. If that throws ActivityNotFoundException, the catch block retries without the package. The name likeIng is unclear and hides the key point: this first intent is the one restricted to Instagram, and the retry is the generic one. Calling it instagramIntent makes that split between the two paths obvious next to the existing comments.

This is a pure local rename. The variable is used in three places: its declaration, the setPackage call and the startActivity call inside the try. All three change together. The catch body probably builds its own intent or reuses the uri, and I should check that it doesn't refer to the old name. Nothing outside the function can see this local, so no other code needs to change. A test would only need to confirm the behaviour is unchanged: the Instagram package is tried first, and the fallback still runs when that app is missing.